On screens whose aspect ratio differs from the 800×480 reference, the player's hint bubble appears at the wrong vertical position. This is because its Y offset is scaled along the width axis, not the height axis. The hint should sit at the same relative height on every device.

In the PlayerCharacter constructor, every vertical layout value is scaled with scaleByHeight480 (or scaleByHeight320 for groundY). The exception is hintY, which goes through scaleByWidth800(94.0f). On an 800×480 screen the two factors happen to match, so the bug never shows there. On wider or taller displays, though, the hint drifts away from the highBox values it is laid out against. The fix is to scale hintY by height, so it shares the axis that highBoxTopY and highBoxBottomY already use. I don't want to adjust the 94 constant instead, because that would only be correct for one aspect ratio.

The same axis mix-ups show up elsewhere. ActorSprite's auraOffsetY is scaled by width, and HintBubble's label end X values are scaled by height. Those get corrected together with this one. A test should check that hintY follows a change in screen height and does not follow a change in screen width.